The status/navigation bar helper and the activity's system-service holder have names that say nothing about their purpose, and they sit in packages that suggest third-party library code. Reading or changing status bar or full-screen behaviour is slow and risky as a result. These should become clearly named app classes with descriptive members, with no change in behaviour.

Today the controller holds a `googleApiAvailability` of type `j_2`, which lives under a Google Play services package. In practice `j_2` only wraps the activity and an untyped `p` that holds its ConnectivityManager, and it decides whether to hide or show bars for full screen. The status bar text colour is set through `b_2.r0`, an object in a media-session package that also keeps the current controller in `a_4`. I am renaming them and moving them to new packages. They become `SystemServices` in com.web2native, with a typed `connectivityManager` and `applyFullScreen`, and `SystemBars` in app.theme, with `controller`, `setStatusBarWithText`, `setBarColors`, `setLegacyBarColors` and so on. I am not restructuring any logic.

In this file that means swapping the import, renaming the field to `systemServices`, and calling `SystemBars.setStatusBarWithText` with the same arguments in the same order. MainActivity must now cast the result of getSystemService to ConnectivityManager. WebViewCallback, and probably other users of the old names, need updating too. A test should check that the status bar colour and text contrast are unchanged. It should also check that full-screen hide/show still follows lifecycleBus.statusBar.